The startup test for the menu checks the two logos and the menu by parsing timestamps out of strings such as "1 canvas at 1234". This is brittle. It depends on the text format and on whether each screen is a form or a canvas, and it is hard to read. I want the test to state plainly that start passes through states 0, 1 and 2 and then reaches the menu, in that order, and that each logo stays up about two seconds. The menu music check should stay. In the same test class, the repeated "press right until entry N" loop should live in one place.

Right now the Phone startup loop builds a List<String> of entries like "state form/canvas at time". It adds an entry whenever the state or screen kind changes, and it appends a MENU line at the end. The menu test then takes the text after the last space as a number. It checks that the first entry starts with "0 " and finds the "1 canvas" and "2 canvas" times. It requires developer − publisher ≥ 1900 and menu − developer ≥ 1900. The form/canvas tagging is what forces the string format, and the test never checks the full order. It only checks the first entry's state, the two logo timestamps and the last entry's time.

I'm changing startup to a LinkedHashMap<Byte, Long> keyed by state, filled with putIfAbsent inside the existing waitFor helper. With that, the test can assert the exact key sequence 0, 1, 2, MENU and compute durations straight from the map. Keeping the first time each state is seen is the right choice, because it marks when each logo appears. The 1900 ms tolerance stays, since timing in the headless emulator is not exact. One edge case: a state that shows up twice is recorded only once, so a return to an earlier state would not be caught. For a linear boot sequence that is acceptable. The loop must record the state before it tests for MENU, so MENU gets its own timestamp. The old manual append went away, and so did the Form import and the hand-rolled 20 s timeout. The timeout probably now comes from waitFor and still needs a look.

Separately, choose and z_exitEndsTheMidlet both loop RIGHT until menuIndex matches. I'll pull that loop into browseTo so the exit test can browse to entry 6 and post SELECT rather than pressing it.